The chat screen has no way to fully collapse the bottom input bar. There is no single action that hides the keyboard together with the emoji and voice panels and leaves them closed, and nothing that reports whether all three are closed. Other parts of the chat screen, such as popups opened over the input, need both so they can tidy up the bar and react to its state.

ChatBottomBar already has pieces for this: hideKeyboard, hideEmojiPanel and hideAudioPanel. It also tracks send mode from the input text and whether a quote is active. But a caller outside the bar has to string these together itself, and it has to know which hide path would bring the keyboard back. I will add a public hideInputPanel. It hides the keyboard, calls hideEmojiPanel(false) so the keyboard is not restored, hides the audio panel, then sets send mode from whether inputEdit has text or quoteActive is set. That way the send button stays correct after the collapse. I will also add isPanelCollapsed, which is true only when neither panel is shown and the soft keyboard is not visible. Both panels may not be inflated yet, so null counts as closed.

For the keyboard check I am adding a small KeyBoardUtils.isSoftInputVisible(Activity) wrapper. BaseChatActivity's menu popup probably switches from isKeyboardShown to that same wrapper, so both places read the keyboard state the same way. The KeyboardChangeListener interface methods are being renamed, so the anonymous listener here has to follow. It overrides onKeyboardChanged and getExtraHeight, and onDetachedFromWindow calls unregister instead of release. A test should check that after hideInputPanel, isPanelCollapsed is true. It should also check that send mode follows text and quote state.